Users have no way to choose an icon for an app by hand. The details dialog reachable from an app's long-press popup only reloads the icon from the app or the applied icon pack, and no item counts as icon-editable. Apps should offer a hand-picked icon through that dialog's "Edit icon" button. The test should reach the picker the way a user does, not through a back door.

Today canEditIcon returns false for every item, and the positive button in IconEditDialog just sets item.icon to null, which makes the icon reload. The only path into IconAssistant.pickIcon is the test in CustomIconTest, which launches it directly in activity.lifecycleScope with a null package id. I want AppItem to count as editable. For an AppItem, the dialog's button should launch pickIcon in presenter.scope with presenter.packageId. Other items keep the reset-to-null behaviour. Inside the dialog I fetch IconAssistant from GlobalContext, because the dialog has no injection of its own. I also set the title text to the item's label.

With the picker reachable from the UI, the test's open() should follow the user's path. It long-presses R.id.home_app_label, waits for "Edit Clock" and clicks it, then waits for R.id.dialog_list_icon and clicks it, then waits for "Edit icon" and clicks it. Each step needs its own idle wait, since popups and dialogs appear asynchronously. The test still expects the picker to show four children, which confirms that the real route opens the same picker as the direct call did. The lifecycleScope and launch imports go away and R comes in.